The plant detail page omits information users need. It never shows how many devices of each type a plant has. Battery-backup plants get no live view of the battery's power and charge level or of consumption. For the most recent day, the production history may not show that day's records. When creating a plant with no position, users cannot type the longitude and latitude one at a time, and out-of-range values must be refused. A newly created plant should also carry the business timezone. The page tests should cover all of this.

Right now PlantDetailViewManager builds the same set of cards for every plant: production history, yesterday's PR, weather and grid. Plants that are not "FULL_GRID" also get battery and consumption cards. updateSummaryData does nothing, and a comment says the device tab shows the counts instead. So the detail page gives no device totals. A "BATTERY_BACKUP" plant's battery power and state of charge appear only inside the battery card's own figures, never as a flow view. The location test also relied on updateLocation with an already-known position and checked that "190" was refused. It never exercised a plant that starts with no coordinates.

I am adding two cards. PlantDetailSummaryView goes first on every plant. It shows one row per device type with a non-zero total, in the device tab's order. PlantDetailRealTimeFlowView is built only for "BATTERY_BACKUP". I keep the existing pattern of building cards once per grid type and then only updating them, rather than adding a separate refresh path. updateData and updateSummaryData both feed the summary, so a summary response that arrives separately still fills the card. The flow card takes two beans that may each be null. Without flow info every part stays visible. Without real-time values the texts keep what they had.

The test file needs to cover each of these behaviours. For the summary, I find the card under lyDetail and wait until lyDevice has five rows, which is what the fixture plant should produce. I then check that the first row reads the device_type_text1 string followed by " 25". That string is probably the inverter name, since the inverter comes first in the order. The waits matter because the summary request completes asynchronously. For the production history, checking only the date "2026/12/10" is too weak. It can pass before the day's records load, so I also wait for tvItem5, the last hour's weather, to stop ending in "--".

A new test opens plant "p2", which should be the battery-backup fixture. It waits for the flow card to appear, then for tvDianchiPower to read "3.2 kW". Only after that does it assert "76%" on tvBatteryPercent and "2.1 kW" on tvYongdianPower. Waiting on the battery power first avoids reading the texts before the real-time values arrive.

The location test becomes typedOrPickedLocationReturnsToTheCaller and starts the activity with no extras. A small helper called type clicks a row and takes the latest dialog from ShadowDialog. It sets the dialog's EditText through the shadow's view, presses the positive button and idles the main looper. I type longitude "4.89" and check that tvLongitude shows it, which also confirms one coordinate can be entered alone. Latitude "95" is out of range, so the test expects the plant_location_invalid toast. Then "52.37" is accepted. The map-pick part stays as it was. This depends on the activity exposing lyLongitude, lyLatitude and tvLongitude to the test and on each row opening an AlertDialog with an EditText view. Those still need a look in the activity.

For plant creation, I store "Europe/Amsterdam" under SharedPreKey.BUSINESS_TIMEZONE before starting the create screen. After the plant is saved, I assert that the plant shown in the list reports that timezone. The fake server and the create request have to carry the timezone through for this to hold, and that still needs checking too. The imports follow from all of this: AlertDialog, DialogInterface, ShadowDialog, SharedPrefUtil, SharedPreKey and the two view classes.